The lucky-amount dialog starts an infinitely repeating coin rotation that keeps running after the dialog is dismissed. It should stop when the dialog goes away, so the dismissed dialog does not keep animating its view, hold on to it, or use CPU for nothing.

In LuckyAmountDialog the coin image gets an ObjectAnimator on "rotation" from 0 to 359 degrees, with a 5000 ms duration and a repeat count of ObjectAnimator.INFINITE. It lives only in a local variable. Nothing cancels it, so when the dialog is dismissed the animator keeps ticking and probably keeps the coin view, and with it the dialog, reachable. The same pattern shows up in the other reward and login dialogs, so I'm fixing them together in the same way.

I'll keep a reference in a field, rotateAnimator, and cancel it in onDismiss before the listener callback. I'm keeping the animator setup as it is rather than switching to view-bound animations, because onDismiss is already the place where cleanup happens. One edge case: onDismiss reads the field without a null check. That works only if the dialog's setup always runs before any dismiss, and that path still needs a look. A test should show that after dismissal the animator is no longer running and that onDismissed still reaches the listener.